The shopping cart tab drifts out of step with itself. When the last rows are deleted, the empty view appears and the badge hides, but the list and the total money keep their old values. A bet typed close to a prize's remaining shares can also be rounded up to the next base, past what is actually left. Deleting rows should keep the total, the empty view and the badge consistent. A bet should never exceed the remaining shares. Returning to the main screen should reload the menus without losing the win badge. The start-screen tests need to cover all of this.

Today `ShoppingListFragment.showPrizes` stores the new list in its own `prizes` field. When the list is non-empty it hides the empty layout, notifies the adapter and sets the badge count. When the list is empty it only shows the empty layout and hides `MainActivity.cartBadge`. It never hands the new list to the adapter, so the adapter probably keeps drawing its old list. In the empty case nothing refreshes the list and nothing resets `tv_frag_list_total_money`. The total stays at whatever the last row left. So after deleting every row, the screen says the cart is empty but still shows money owed. That is the bug on the fragment side. The fix gives the adapter the list on every call and, in the empty branch, also notifies it and writes "0" as the total.

For the cart test in StartTest I want the cart's rows to differ from the defaults. I log in and post an exchange of 5 shares of 1004, so the server state has 1545 left, as the comment in the test states. I then type 1545 into the first row's bet field and let it lose focus. The saved bet from `PrizeDao.findByPiId("1004")` must be exactly 1545, not rounded up to a multiple of the base of 10. I touch the field before focusing it so the row's focus and typing handling runs as it would for a user.

Next I delete rows through `iv_listslistview_item_delete`. I take each row from `list.getAdapter().getView(0, null, list)` rather than from the list's existing children. A fresh view from the adapter shows whether the adapter holds the current list, which is exactly what was broken. After one delete the total is "1" and the badge reads "1". After the second delete the total is "0", the empty layout is VISIBLE and the badge is GONE. That pins every branch of `showPrizes`, not just the non-empty one.

The menu test needs to simulate coming back from another page. `startMain` currently builds and sets up the `MainActivity` controller inline and returns only the activity, so there is no way to pause and resume it. I keep the controller in a `mainController` field and return `setup().get()` from it. The test records the adapter's item at position 1, calls `pause().resume()`, and waits until that item is a different object, meaning the menus really reloaded. It then checks that the win count in `tv_promptnum` is still "1". Comparing the item object is better than a fixed wait, because the reload is asynchronous.

The pay-single screen shares the same rounding rule, and MoneyTest covers it. Typing 1545 for 1004 after the same exchange must stay 1545. A prize that never loads, 9999, has no base, so leaving its amount field must not take the screen down; the field reads "0" instead. Those tests also assert that no plain, unencrypted exchange request reaches the server. WebTest checks that the score callback fires once with its result. These are separate concerns, but they belong to the same cleanup.

Edge cases worth keeping in mind: an amount exactly equal to what remains, an amount already a multiple of the base, and a base of zero or unknown, which must not crash.